The sugar-plan and pressure-plan screens no longer compile against the rest of the project. The layout's generated binding now exposes different names for the title bar, the two lists and the hint text. The radio-button adapter selects by position. The detail result reaches the success callback as a nullable value. The listener classes also need plain field access to the plan detail and the manage flag. The sugar-plan screen should build again and behave as before: same title, same hidden or visible save button, same default frequency selection, same plan rows and hint text.

Right now SugarControlPlanSugarActivity sets its title through mDatabind.navBar. It attaches the frequency adapter to rvFrequency and the plan adapter to rvPlan, and writes the plan hint into tvContent. When the detail arrives it stores the response straight into planDetail and picks the default frequency with radioButtonAdapter.setSelectedValues. None of these match what the binding and adapter now offer. The binding probably regenerated from layout IDs that are now navbarview, rvButton, rvPlanList and tvHintContent. The adapter's selection method is setSelectedPosition, which the pressure-plan screen already calls with the same indexOf expression.

The fix is to follow the new names rather than put the old IDs back in the layout. The pressure screen and the blood pressure and lipids input screens are moving to the new binding names at the same time, so keeping one screen on the old IDs would just split the layouts. The success callback now hands over a nullable response. The sibling pressure screen handles that by asserting non-null on assignment, and I do the same with planDetail so the rest of the block keeps using response as before. If the success path ever delivers null, this throws instead of leaving an empty model. That is a behaviour change I should keep in mind, but it matches the other screen.

SugarControlPlanSaveClickListener and SugarControlPlanSugarItemClickListener receive the activity and probably read planDetail and isManage directly. If they are Java, they need field access rather than getters, so I mark both properties @JvmField. The other activities get the same treatment for their shared state. I am also adding a second integer constant next to DEFAULT_CODE in the companion. Its purpose is unclear, and I will check whether anything actually references it.

To verify, I build first, then open the screen. The title should be the "generate sugar plan" string. The save button should hide when the stored user is managing and show otherwise, including when no user info is stored. The default frequency option should be selected, and the hint text and plan rows should come from glucosePlanDetails for the default frequency. When that map has no entry, the hint and list should keep their previous content.